Selecting an overlay in OverlayList.selectAsync spawns a new background thread on every call. Rapid taps can make two selections run at the same time and interleave, and this can leave the map drawing a half-updated selection state. Selection changes should be applied one at a time, ordered with drawing.

Right now selectAsync starts a fresh Thread for each call. The Runnable deselects all previously selected overlays and then marks the given overlay as selected. The old comment says deselectAll relies on postInvalidate because it runs off the UI thread. The problem is that drawing reads the selection flags on the UI thread, while these threads write them concurrently. Two quick selections can also overlap, which can leave two overlays selected or none.

I keep the same Runnable body and hand it to mapView.post instead. The tasks then run serially on the UI thread, in step with drawing, and no locking is needed. mapView can be null, so in that case I run the task inline; that keeps callers without a view working. The method stays asynchronous when a view exists. A test should check that after two selections the last overlay is selected and the earlier one is not. It should also cover the null mapView path.